A single `*` or `_` in Markdown text sometimes disappears from the rendered output instead of showing as a literal character. This happens when the only later matching character is backslash-escaped or part of a `**` pair. Such a marker should stay literal, while real `*emphasis*` keeps working.

When the parser meets `*` or `_` with no emphasis open, it opens emphasis whenever `text.indexOf(ch, i + 1)` finds the same character anywhere later. That search is too loose. In `*a \*` the only later `*` is escaped. In `*a **b**` the later `*`s belong to a bold pair, which the main loop probably consumes as bold. Either way the opener is dropped, the emphasis never closes, and the user loses a character.

I'll replace the `indexOf` check with a small forward scan that mirrors the tokenizer. It skips a backslash together with the character after it, skips a `**` pair as a unit, and accepts only a bare matching mark. A trailing backslash just steps past the end, which ends the loop safely. The pair skip looks only at `*`, so `__` still counts as a closer for `_`. Tests should pin down both literal cases above, plain `*x*` and `_x_` still getting emphasis, and a trailing backslash.